The text-to-speech feature has no way to remember background music the user saves. Each entry needs its name, its id, its URL, a save time and a local save time. These entries should be stored in the app's local greenDAO database alongside scanned files and file extension items. Existing installs must gain the storage on upgrade without losing their current data.

Right now DaoMaster sits at SCHEMA_VERSION 3. It creates and registers only ScanFileBeanDao and FileExtItemDao, so a new entity has no table and no DAO config. I'm writing a BackgroundListBeanDao for the BACKGROUND_LIST_BEAN table. DaoMaster then needs to call its createTable in createAllTables and registerDaoClass for it in the constructor. That way fresh installs get the table, and DaoSession can look up its config in daoConfigMap. If the class isn't registered there, the lookup in DaoSession returns null and the clone fails.

I'm bumping SCHEMA_VERSION to 4 rather than dropping and recreating everything. That keeps user data. It only helps if the upgrade path in DatabaseHolder adds an "oldVersion < 4" branch that creates the table with ifNotExists. A test should open a version-3 database, upgrade it, and check that the new table exists and the old rows survive. It should also check that a fresh install creates all three tables.